Building a `Data` object from an HTTP response that has no entity, such as a 204 or a HEAD reply, currently crashes with a null pointer. Such responses should be accepted as having empty data: the status code is still recorded, and reads return nothing.

In the constructor of `Data`, after storing `objectId` and the status code, the code calls `entity.getContentType()` and then `entity.isRepeatable()` without checking for null. If the response carries no body, the entity is probably null, and the first of these calls throws. The status code is already read from the status line, so it is only the entity handling that fails. I guard the content-type lookup so that it passes null to `decodeContentType`, which already receives null whenever the header is missing. I then add a leading null branch before the repeatable check. In that branch `httpResponse` is not kept and `bytes` stays null. The existing comment says a null `bytes` means later reads see empty data, so nothing else needs to change.

I could route a null entity through the non-repeatable copy path, but that path probably dereferences the entity as well. A dedicated empty branch states the intent plainly. A test should build a response with a null entity and check three things: construction does not throw, the status code is preserved, and reading the stream yields empty data. It should also check whatever content type `decodeContentType(null)` produces.